Screens across the app still set bold labels by calling the font helper's getter-style method, getBoldFont(). The font helper now exposes the bold typeface as a Kotlin property, so every caller needs to switch to property access. The profile screen and its change-password dialog must keep their bold labels and build against the helper's new shape.

Right now ProfileActivity's onCreate looks up the email, phone, name_tx, surname_tx and password text views and gives each the result of Fonts.getBoldFont(). The change-password dialog inflates change_password_view and does the same for email_tx and password_tx. The same call pattern runs through the login, register, organisation and member screens. The font helper is probably moving to a property-based Kotlin shape. From Kotlin that should be read as Fonts.boldFont, and the old method call would no longer resolve. I could keep a getBoldFont() wrapper so nothing else has to move, but that leaves two ways to reach one typeface. I would rather update every caller to the property directly, here and in the other activities and fragments.

Nothing else in the profile screen changes: the same views get the bold face at the same points, before setValue and setListener, and inside the dialog before it is built. One thing still needs a look. If the property is initialised lazily or could be null, it has to be ready by the time these views are set up, as the getter presumably was. A search for any remaining getBoldFont callers, including span construction such as MemberActivity's CustomTypefaceSpan, should come back empty. A test or manual check should confirm the profile labels and both dialog fields render in the bold typeface.